The date widget base class carries the family name twice: once as a plain constructor parameter and again as a separate private copy kept only so the renderer can read it. This duplication is confusing noise. The family value should be held once and used everywhere it is needed.

Right now BoltStyleDateWidgetProvider takes family as a plain constructor parameter. That is enough for the widgetId initializer, which builds "date_${family}_..." from it, but the parameter is not reachable from applyBackground. So there is a second property, rendererFamily, set to family, purely so BoltDateCard can be constructed with it. Two names for one value invite someone to wonder whether they can differ, and they cannot.

The simplest fix is to turn the parameter into a private val and pass family straight to BoltDateCard, dropping rendererFamily. That matches how wide, artwork and label are already declared. Behaviour should not change: widgetId still reads the same value, and the card gets the same string it got before. Since the property is private, subclasses are probably unaffected, though I should check none of them declares its own family member that could clash. A test only needs to confirm that widgetId and the rendered family are unchanged for a sample subclass.